The view binding classes look up their views through R.id_2 rather than the standard R.id resource class. The lookups need to point at the regular R.id constants, so the required views and click handlers bind against the project's real layout ids.

Today AddressClassActivity_ViewBinding resolves address_class_tb and add_eth_item through R.id_2. The same pattern shows up in AlertNickNameActivity, AddressActivity, FocusPersonActivity and ParadropDetailActivity bindings. Why these point at id_2 is unclear. The ids the layouts declare probably live in R.id, so these references either fail to compile or name the wrong constants. Since findRequiredView and castView throw when a view is missing or of the wrong type, a mismatch would fail at bind time.

The fix is to change only the resource class, from R.id_2 to R.id, and keep each id name, field name, type and message string. I'll leave the debouncing listener that starts AddETHActivity and the unbind logic as they are. Every binding class that uses id_2 has to be switched the same way, and I still need to check the others. A test should inflate each activity and confirm that the fields are non-null and that the clicks reach onViewClicked.